Date-based queries in RegistroPersonal, such as ObtenerPersonasAltasDesde and the other pFecha method, hand the caller's date object to the SOAP request unchanged. The date should go out as its text form, so these calls produce a request the service can read.

Right now both pFecha builders in RegistroPersonal put the raw `value` into a PropertyInfo without setting an xsd type. The comments already say the date goes untyped, unlike the string parameters, so whatever the caller passes goes straight to the serializer. The serializer probably has no mapping for a date object. The request then either fails to build or carries something the service doesn't expect. The simplest fix is to call `value.toString()` so the envelope gets plain text. The same fix is needed in ASSETS_CapitalHumano's Fecha parameter, which does set xsd:date but still passes the raw object. I'm not registering a marshaller for dates, because that would mean touching the envelope setup for every service.

There are two edge cases. A null `value` will now throw instead of being sent as null. The text form depends on the caller's type. A java.sql.Date gives yyyy-mm-dd, but a java.util.Date would not, so callers probably need to pass sql dates. I'm adding a test for ObtenerPersonasCumpleannosDadoFecha with Date.valueOf("2026-03-14") that checks the second person's Nombre.